The Flyme push receiver logs its push token and its notification click and arrival events through a helper with an unclear name, `c_2`, and calls like `b(...)`. That hides what the calls do and which log level they use. These calls should go through the utility library's public `LogUtils` API at debug level, with the same messages, so the receiver is readable and consistent with the other push receivers.

Today `FlymePushReceiver` imports `com.blankj.utilcode.util.c_2` and calls `c_2.b(...)` in three places. One is on register status, logging "消息Token" plus the push id. The other two are in `onNotificationClicked` and `onNotificationArrived`, logging content and title. What `c_2.b` means is unclear from the name alone. The neighbouring receivers are being moved to readable names at the same time: the Xiaomi receiver switches to `LogUtils` and the MiPush message types, and the Huawei receivers replace `c_2.c` with `LogUtils.i`. Those pairings suggest `b` corresponds to the debug call, so I'll use `LogUtils.d` and keep each message string exactly as it is. Only the call target and the import change.

I won't touch the message building. A null push id still concatenates to "null". The click message still has no separator between content and "title==". A null `mzPushMessage` still throws, as before. Fixing those would be a behaviour change that belongs in a separate decision. The other status callbacks stay empty.

A check should confirm the file compiles against the public `LogUtils` API. It should also confirm the three callbacks emit the same text at debug level. Any other `c_2` references in the project probably still need a look.